LoginViewModel refers to a holder type named `s` from `androidx.lifecycle` everywhere: its fields, its constructor, its getters and its setters. That name is unclear and probably does not resolve against the published lifecycle library, so the class likely fails to compile. The repository and HomeViewModel use the same name. As a result the app cannot be built, and the view models cannot be exercised in tests against a server. The view model should hold its barcode text, broadcast details, promo code type and cancel cutoff hours in the standard lifecycle holder, and behave exactly as it does today.

LoginViewModel keeps four holders: `barcodeText`, `broadcastDetails`, `promoCodeType` and `cancelCutoffHours`. It builds a `ViewModelRepository` from the application context and exposes the holders through getters. `setPromoCodeType` and `setCancelCutoffHours` replace the holder itself. The doc comments already warn that anyone who took the old holder from the getter keeps it and never sees the new one. Every one of these holders, and the import, uses the bare name `s` from `androidx.lifecycle`. That is not a type I can rely on in the library's public surface. The class already imports `LiveData` under its real name, and what these fields evidently are is the writable holder, `MutableLiveData`.

The fix is to use `MutableLiveData` directly for the import, the field types, the constructor allocations, the getter return types and the setter parameters. I could instead define a small class called `s` in `androidx.lifecycle` that extends `MutableLiveData`. That would let the rest of the code compile untouched, but it would plant a project class inside a library package and leave the unclear name in place. Java has no type alias, so a rename is the honest route. Callers that store the getter results should keep compiling, because the real type is what they need anyway. That still needs a look across the activities.

I am deliberately not changing behaviour. The setters still swap the holder rather than posting a value into it, and that stale-holder caveat stays exactly as documented. The repository has the same problem with `s`, `androidx.activity.l`, okhttp and retrofit imports, and `io.reactivex.disposables.a`. HomeViewModel declares `cartSize` and `notifyCountSize` as lazily created `s<String>`. All of these need the same treatment, or LoginViewModel will still fail to build, since it depends on the repository's return types.

A test should first pin down that this compiles. Beyond that, under Robolectric a `LoginViewModel` built from the application should be able to sign up, then use `postLogin`. The reply should have status 0 for a wrong password and status 1 with a non-empty auth token for the right one. That shows the holders the repository hands back actually deliver replies through the view model.